In DialogHolder, the loops that walk res3.resultRows hold each element in a local called obj2. That name says nothing about what the variable is. Each element can be an ExecutionResult2, an Integer row count or an Exception, depending on the loop. The vague name makes these type-dispatching loops harder to read and review. I want the variable renamed so it reads as an entry of the result list. Behaviour must stay exactly the same, in line with the naming cleanup happening in neighbouring classes.

Three loops in this class read res3.resultRows one element at a time into a local Object named obj2, then branch on its runtime type. The first loop builds a QueryResultModel from each ExecutionResult2, noting truncation, and adds Integer entries into numRows. The other two collect the messages of Exception entries into msg. The name obj2 carries no meaning, and it hints at an obj1 that is not there. The same cleanup is already replacing obj1, flag1 and similar names elsewhere with names that say what they hold, such as cellValue, value and shareConnection.

I'll call it entry in all three loops. A type-specific name like result or exc would be wrong, because the variable is checked against several types before any cast. The casts already bind res2, iObj and exc, so those stay. Using one name in all three places keeps the copies consistent. The two exception-message loops look like duplicates, and pulling them into a helper is tempting. That would be a structural change, though, and this work is limited to naming, so I'm leaving them as they are.

Each variable is local to its loop body, so the rename can't affect any code outside that body. I still need to confirm that no other local called entry is in scope in those methods. No other code has to change. Existing behaviour should be pinned by tests: numRows summing over Integer entries, hasTruncatedRows being set, and one bracketed message per Exception. Those tests should pass without any modification.